The in-app subscription code is hard to follow. Billing calls go through short, unclear method names like a(), b() and d(), and the listener classes have names that do not clearly describe their roles. I want readable, descriptive names throughout, with the purchase and restore behaviour unchanged, so this code can be maintained safely.

Today BuyActivity passes a SkuDetailsListener to querySkuDetailsAsync and a BillingStateListener to startConnection in restorePurchases. MainActivity's checkSubscriptions calls purchaseResult.b(), purchaseResult.a(), item.d() and billingClient.a(), and its doc comment and inline comment repeat those names. As I rename the listener classes to PurchasesResponseListener and BillingSetupListener, every construction site has to follow, and these two calls in BuyActivity are among them. I am renaming the classes outright rather than keeping the old names as aliases, because two names for one class would only add confusion.

In MainActivity I switch to getResponseCode, getPurchasesList, isAutoRenewing and endConnection, and I update the comments to match. The logic stays as it is: it still resets hasNoAds first, checks for a code of 0, calls setPaid and then closes the connection. It is odd that a listener named PurchasesResponseListener is passed to a SKU details query, so I still need to check that the class implements the callback querySkuDetailsAsync expects. There may be other references to the old class names, so a project-wide search is needed. A build should fail on any reference I missed. Tests should confirm that restorePurchases still connects, that the SKU query still delivers results, and that checkSubscriptions stores the same paid state as before.